The version-name helper on the About screen keeps its result in a variable named `s`, which tells a reader nothing. The same helper on the Settings screen uses its own awkward names. Rename these so the code reads clearly and consistently across both screens, with no change in behaviour.

Right now `getVersionName` starts the local `s` as an empty string. It asks the application's `PackageManager` for the package info with flags 0 and copies `pi.versionName` into `s`. On `NameNotFoundException` it returns that initial empty string. `versionName` can still be null when the manifest defines none, and that null passes through unchanged. I'm not fixing that here, because this is only a naming cleanup. I'll rename `s` to `versionName` so it matches what it holds.

The Settings screen has a parallel helper, so I'll use the same name there, replacing `get_versionname`. In that file the field `resls_version` becomes `latestVersion` too, and every read of it in the update callback and the dialog's confirm handler needs updating, or the file won't compile. All of these are private or local names, so no new test is needed. The project has to build, and existing behaviour, including the empty-string fallback, has to stay identical.